The course subject screens no longer compile against the shared density helper. `DensityUtils.dpToPx` no longer returns the float these call sites expect. The fix should get the price spacing and rounded backgrounds building again while keeping how they look today.

In this adapter, `DensityUtils.dpToPx(1f)` goes straight into `ScaleXSpan`, which needs a float scale factor. `DensityUtils.dpToPx(16f)` goes into `GradientDrawable.setCornerRadius`, which also takes a float. Kotlin does not widen numeric types on its own. So now that `dpToPx` probably returns an integer pixel count, both calls fail to compile. I could change `DensityUtils` back to returning a float. But other callers probably rely on the integer form now, so instead I convert with `.toFloat()` where each value is used. That keeps the helper's contract in one place.

One edge case: a rounded integer may differ a little from the old float. The separator scale of about 3x on a density-3 screen and the 16dp corner should look the same or nearly the same. The same fix is needed in `SubjectDetailFragment`'s `ScaleXSpan` and in `SubjectDetailActivity`'s `createSolidDrawable` radius. That activity also moves from `setPayResultListener` to assigning `payResultListener`. The main check is that the build compiles. A visual check of the struck-through price spacing and the pill corners would confirm the look is unchanged.